When a second instance of the main menu screen is created before an earlier one is destroyed, the earlier screen's saved API cache key is overwritten. Its onDestroy then restores the wrong previous ApiConfig.cachedUrl. Each screen should restore the value it saved itself.

Right now mCommentKey is a static field. In MainMenuActivity's setup, it takes the current ApiConfig.cachedUrl, and then the global is switched to "cd.carlife". Because the field is shared across instances, a second instance created while the first is still alive overwrites it with "cd.carlife", which is the value the first instance just set. When either instance is destroyed, it puts back whatever the last-created instance saved. So the key the first screen recorded is lost. The comment even states that the field always holds the most recent instance's value.

The fix is to make mCommentKey an instance field, so each activity remembers its own predecessor value. I also update the comment to match. The restore in onDestroy probably needs no change, since it just reads the field.

The ordering edge case remains. If instances are destroyed out of order, a global value can still end up stale, and that deserves a look. A test should create two instances in sequence and check that destroying the first restores the URL it saw at creation.